The reaction emoji lists in the shared domain model are built through a list helper imported from a `collections` package. Because the file depends on that helper, the class is coupled to a utility that may not exist or may not be wanted here. Both lists should be built with the standard Kotlin collections runtime, with the emoji contents and ordering left exactly as they are.

Today `ReactionEmojisKt` builds two static lists, `REACTION_QUICK_SET` with 7 entries and the larger `REACTION_EMOJI_SET`, by passing a `String[]` to `ListHelpers.listOf` from `collections.ListHelpers`. That import is the only non-JDK dependency in this part of the file. Whether it resolves, or stays stable, is worth checking against the rest of the project. This is a Kotlin-style file-level class, so the Kotlin stdlib is probably already on the classpath. `CollectionsKt.listOf(T[])` is the stdlib's vararg `listOf` seen from Java: it takes an array and returns a read-only `List`. Switching to it removes the odd helper without changing call shape. I could have used `java.util.Arrays.asList` or `List.of`. But `Arrays.asList` gives back a fixed-size mutable view rather than a read-only list, and `List.of` depends on the Java level. Staying with the Kotlin function keeps the behaviour in line with what Kotlin callers expect.

Only the import and the two call sites change. The emoji literals stay untouched, including multi-char entries with U+FE0F and surrogate pairs, so nothing depends on splitting by char. I should search the rest of the codebase for other `ListHelpers` users before deciding whether that helper can go. A test should check the list sizes, the order, and that every quick-set entry is also present in the full set, as the comment asks.